The "tree" view breaks on graphs with a cycle where every vertex ends some edge, such as a triangle. No root is found, and vertices the walk reaches again get recolored, so the two-color scheme no longer shows depth. Such graphs should still show as a tree of all vertices, colored by depth parity.

Today getTreeFromGraph picks as root the first vertex that never appears as the second endpoint of an edge. In a triangle (1→2, 2→3, 3→1) every vertex is a second endpoint, so root stays null. That null then goes into tree.addVertex, which probably fails. When no candidate exists, I fall back to the first vertex of graph.getVertices() rather than rejecting the graph, and I update the doc comment to match. A second bug is in the child walk. It calls setColor on every neighbor before checking tree.containsVertex, so reaching an already-placed vertex again overwrites its color with the wrong level's color. I move setColor inside the not-yet-contained branch so only newly added children are colored.

The test builds the triangle through config with n=3 and ne=3 and opens "graphs", "tree". It casts the layout's graph to Tree and checks there are 3 vertices. It then asserts that each node's color is "red" at even getDepth and "green" at odd depth. That pins down both the root fallback and that revisits no longer recolor vertices.